The Fighter field that holds a character's five equipment slots is named itemCounts, but it holds no counts. Each slot stores the id of the item equipped in that position, or zero when the slot is empty. The name misleads anyone reading the equip screen, the script engine or the tests, and it invites arithmetic bugs. The field should be named for what it actually holds, and everything that uses it should keep working as it does now.

In Fighter, the short[5] array is indexed by item.kind - 10. In changeItem, when an item is added, any item already in that slot is unequipped first. The slot then changes by mod * item.id. Adding an item into an emptied slot therefore writes its id, and removing it drops the slot back to zero. The field is also written and read, in order, during serialization. Callers treat a positive value as an item id to look up with DataCache.getItemDef. So "counts" is simply the wrong word, and I'm renaming the field to equipment. The comment above it already says "Equipped items".

This is a pure rename: the type, length, indexing and serialization order all stay the same, so saved data should still load. The rename has to reach every reference. EquipScreen uses it when refreshing the slots, when unequipping from a chosen slot and when drawing the comparison. ScriptEngine uses it in its unequip check. The tests FieldMenuTest and PartyTest reach the field reflectively by its string name, so the compiler won't catch them. Those strings must change too, or the tests fail at runtime. After the change, the existing assertions should keep passing unchanged apart from the name. These include the hero's slots being [10, 0, 0, 0, 0] and slot 1 holding 12 after equipping. I should also search for any other reflective or string uses of the old name.